In the account selection dialog, unchecking the account that currently holds the budget mark makes another account take that mark. That account is the first one in the list, even when the user has not selected it. The budget account should only ever be one of the accounts the user has actually selected. Otherwise the budget silently points at an account the user excluded.

The scenario is three accounts, Cash, Bank and Card. The dialog opens with Bank and Card selected and Bank as the budget account. When the user unchecks Bank, the adapter has to decide where the budget flag goes. Judging by the symptom, the unchecked handler in AccountSelectAdapter probably falls back to index 0 of the dialog's accounts list and sets isPresupuestoSeleccionado there. It does this without checking whether that entry is selected. Cash sits first and is not selected, so it ends up flagged. That needs a confirming look in the checkbox click handling.

The fallback should consider only selected accounts, here Card. If none remain selected, it should leave no account flagged rather than pick one at random. I'll keep the existing behaviour where the user picks the budget account explicitly, which the earlier test in this class already covers.

The new test drives the real RecyclerView. It measures and lays out the list, finds the holder whose nameView reads "Bank", and clicks its checkBox. It then asserts that dialog.accounts.get(0) is not flagged. That pins down the regression without tying the test to which selected account inherits the flag. I should confirm that index 0 is Cash under the dialog's ordering.